When the offline file registry keeps no bundle for a business, loading that business's offline package crashes. This happens both when answering with a specific downloaded version and when picking the best usable local file. It should instead behave as if no file were downloaded, so the existing fallback or failure path runs rather than a NullPointerException.

Both notifySuccess and fetch in FetchTypes take RecceOfflineFileRegistry.listAvailable(businessId) at face value. notifySuccess iterates it directly in a for-each loop, and fetch copies it into a new ArrayList. The registry answers null rather than an empty list when it keeps no bundle for the business, so both paths throw. In notifySuccess that happens before the "no such version" failure can be reported. In fetch it happens before the sort and before the preset-bundle fallback the doc comment promises.

I'll guard at each call site by treating null as an empty list. That way the sort, the isUsable check and the later fallback or failure run unchanged. Changing listAvailable itself to never return null might be cleaner, but other callers may depend on null meaning "nothing kept", and that still needs a look. I'll note the null contract in a comment in fetch. A test should pin down that a business with nothing in the registry makes fetch fall through to the preset bundle, or fail when there is none. It should also check that notifySuccess reports failure for a requested version instead of throwing.